The grid of cards gains columns every time its list is taken off screen and put back, for example when moving away from a screen and returning. The first layout looks right, but each later attach shows more columns than the last. The column count should depend only on the configured baseline and the available width, and stay the same however often the list is re-attached.

ColumnGridLayoutManager keeps a protected spanCount field. Its comment says the field is kept in step by the class's own setSpanCount override, and that each recompute starts from this value as its baseline. The trouble is that onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount through a cast of recyclerView.getLayoutManager(). Both calls reach the override, so the computed value overwrites the baseline. The next attach then computes from an already-widened count, and the columns grow each time.

I'll have both internal paths call the parent's setSpanCount: super in onAttachedToWindow, and ColumnGridLayoutManager.super inside the listener. That way the grid gets the computed count and the baseline stays put. A separate baseline field would also work, but it would duplicate the state the override already manages. Callers that use the public setSpanCount still change the baseline on purpose. I'll also update the field comment to match. The test should build a manager with a baseline of 2 and add its RecyclerView to a FrameLayout at 800×600. It should idle the main looper so the layout listener runs, then assert getSpanCount() is 4. It should remove the view and repeat this three times, so any compounding fails.